This screen calls three shared helpers by names that the rest of the app is moving away from. The period picker's selection callback, the accessor for the logged-in user's id, school year and term, and the signed HTTP post calls all use their older names here. Sibling screens are being aligned to one name for each, so this screen should follow. It needs to build against the shared pieces again. It should send the same roll-call and schedule requests, with the same user, year and term values, and the period picker should fill in the period field exactly as it does now.

Right now the activity gets user context through `UserSession.getUser()`. That covers `user_id`, `school_term` and `school_year` in the `save_roll_call_batch` body and the `get_courses_schedule` lookup, and `school_year` and `school_term` in the two gaokao-major student queries. It sends each request through one of two methods on `ScalarApiClient.getInstance().getApi()`. Commands go through `postCommand`, which means the roll-call save and the request near the message-102 handling. Schedule and student lookups go through `postQuery`. The period picker is wired in two places with `setOnSelectListener`: the handler case that rewrites `periodView` and works out the class-section code, and the click path that calls `onPeriodSelected`.

The problem is naming drift between screens, not broken logic. The screens next to this one each use their own spelling for the same things. One uses `setPeriodListener` and another `setOnPeriodSelectListener` on the same `PeriodPickerDialog`. For posting they use `postRollCall` or a plain `post`, and one reads the user through `app.getUser()`. Those screens are being moved to `setOnDateSelected`, `postSigned` and `application.getUserInfo()`. This file has to follow, or it stops compiling against the shared dialog and API interface once the old names go.

I am collapsing `postCommand` and `postQuery` into `postSigned` rather than keeping a command/query split. At every call site here both take the same three arguments in the same order: the JSON string, the timestamp from `ApiRequests.currentDateTime()`, and the signature from `ApiRequests.buildSignedBody(cmd)`. The command name already travels inside the body through `buildCmdRequest`. So the split probably tells the server nothing the caller cares about, and one signed-post method is enough. Before relying on that, I still need to confirm that the interface method posts to the endpoint these requests expect. The callback name `setOnDateSelected` is odd, because it delivers a period string. But it is the name the other screens now use, and the lambda bodies stay untouched, so `periodView.setText(period)` and `onPeriodSelected(period)` behave as before.

For user data, I need to check that `BaseAct` exposes an `application` field and that `getUserInfo()` returns the same logged-in record that `UserSession.getUser()` returned. It has to be filled at login and offer `getUserId`, `getCur_school_term` and `getCur_school_year`. If it could be null where the old accessor was not, every request builder here would fail the same way, so that check matters more than the renaming itself. Everything else in each request stays as it is: the `teacher.getTeacher_id()` and `getGrade_no()` fields, `class_id` left empty, `week_day` "0", and the `stat_date` value.

Other things have to move with this. `PeriodPickerDialog` must offer `setOnDateSelected` with a single-string callback, and the API interface must declare `postSigned` returning `Call<String>`. Once nothing here uses the `UserSession` import, it probably becomes unused and can go. I should also search for any remaining `postCommand`, `postQuery` or `setOnSelectListener` callers in files not yet converted, before those older names are dropped.

A test should capture the outgoing request for the roll-call save and the schedule load. It should check that `user_id`, `school_year` and `school_term` still carry the logged-in user's values, and that `postSigned` gets the JSON, timestamp and signature in that order. It should check that the loading dialog around the roll-call save is still dismissed on both success and failure. On the picker side, choosing a period should set `periodView`'s text and start the same class-section lookup as before.